Three small defects in the shared base activity need fixing. Tapping a message about identity verification (state approved or state "4") never opens the result screen. The share popup comes out narrower than intended. One fire-and-forget network call never releases its HTTP response. The wanted outcome is that the verification result screens open, the popup is sized to the screen width minus the 15dp margin, and the response is released.

In the message-click handling, the identity-state branches build a Bundle with the ID card fields or the front/back images. They set the intent's class to ExamineOkActivity or ExamineNoActivity and attach the extras, but they never call startActivity. The intent is prepared and then dropped, so the tap does nothing. The fix is to call startActivity(intent) at the end of each branch. I'll leave the intent building as it is and won't restructure it into one shared launch after the if/else. Other paths may not set a target class, and a shared call could launch an empty intent. A test should check that tapping a message in each identity state starts the matching activity with the expected extras.

For the popup, getResources().getDimension(R.dimen.dp_15) already returns pixels, because dimension resources are resolved for the screen density. Passing that value through ScreenUtils.dp2px converts it a second time. On a high-density screen the popup loses far more than 15dp, so I'll just cast the dimension to int and subtract it. Last, the async onResponse callback has an empty body, so the Response is never closed and OkHttp can leak the connection. Closing it there is enough, since the body isn't read.